The detail screen that lists a document's photos is hard to read and maintain. Its key fields and locals have names that say nothing or mislead. The folder name is called `s`, the PDF's display name is `ext`, the photo list is `iPostParams`, and the adapter is `newsAdapter`. Locals such as `file1`, `str` and `count1` are no clearer, and one local `path` actually holds the app name. The goal is for every name to say what it holds, with the same naming as the sibling activities and no behaviour change. Anyone touching the rename, reload or PDF-rebuild paths should be able to follow them without tracing each variable.

Right now the activity reads the "folder" intent extra into a public field `s`. That field is used everywhere: to build the directory, to store "folderName" in the preferences editor, to start `LoadPhotos`, to feed `convertit`, and to pass "folder" on to the polygon editor. The name of the PDF without its extension lives in `ext`, which sounds like a file extension but holds the title shown in `tvName` and offered in the rename dialog. `LoadPhotos` copies the folder into `s1` and collects `DetailItem`s into `iPostParams`, then hands them to an adapter named `newsAdapter`. None of these names describe the data, and the mismatch is worst for `ext` and for the local `path` inside `convertit`. That local holds `R.string.app_name` and sits next to a field also called `path`, which holds a real filesystem path.

The fix is pure renaming plus removing noise. I'll rename `s` to `folder`, `ext` to `pdfName`, `s1` to `folderName`, `iPostParams` to `detailItems` and `newsAdapter` to `adapter`. The repeated `file1`/`str` pair becomes `storage`/`appName`. The `count1` string that `Utils.storeImage` returns becomes `storedPath`, since it is passed on as the "imageTest1" or "imageTest" extra. The local `path` in `convertit` becomes `appName`. I'll also drop the explicit casts on `findViewById`, which is probably generic here since other lookups in this class already skip the cast. I'll drop the `(float)` on the page width as well, because as far as I can tell it is already a float. I'm not reshaping any logic, because the point is a reviewable change whose behaviour is the same.

I have to be careful with shadowing. Inside `convertit` there is already a local declared as `folder = folderName`, and once the field is called `folder` that local shadows it. This is harmless because `convertit` is called with the field value, so both hold the same string, but I'll read that block again after renaming. The `LoadPhotos` constructor parameter also becomes `folder` and shadows the field. It is assigned straight to `folderName`, so nothing changes. The lambda and the for-loops reuse `file` and `view` as names, and I'm leaving those alone.

String keys must not move. "folder", "folderName", "edit", "imageTest1" and "imageTest" are read by other screens or by the preferences, so only the Java identifiers change. I also need to check whether anything outside this class touches the public field `s`, since it is public. I'll search the project before renaming it and probably update any caller in the same change.

The sibling screens use the same poor names, so I'll fix them alongside. In the image-viewing activity, `view1` becomes `popupView` and `postemail` and `iPostParams` become `detailItem` and `detailItems`, and a split declaration of `extStoragePath` is folded into one line. In the home activity, the field `postemail` becomes `docItem`, and the thumbnail `File` called `files` becomes `thumbnail`, declared where it is built instead of being set to null first. The same concepts then carry the same names across the three activities.

Since nothing should behave differently, a test should pin the visible outcomes rather than the names. Opening a folder should show the PDF's name up to the first dot in `tvName`, and the rename dialog should be prefilled with that same text. After a rename, the title should show the new name. The photo grid should list the ".jpg" entries. The editor intent should still carry the "folder" extra with the folder name. Rebuilding the PDF should still write to the same folder under the app directory.